State holders in the TOTP screens and settings are typed with unclear single-letter classes like U_2, Y_2 and Z_2, which hides that they are Compose mutable state. Readers can't tell what a field holds or how it is read. They should carry their real Compose state types instead.

CopyCodeAction keeps a selectedId field typed as w0.U_2, and the same opaque type runs through AccountListBuilder, TotpItemRenderer, AddTotpAccountAction, ClearCopiedTask and LaunchAction. Other shapes sit beside it: Z_2 for the clock and Y_2 for digits and period. Judging by how callers use them, with getValue() on U_2 and f() returning a long or an int, these are probably MutableState, MutableLongState and MutableIntState. I'd rather name them directly than add wrapper types or leave explanatory comments, because the real types say what the fields are at every use site.

CopyCodeAction only needs its import, field and constructor types switched to MutableState. The constructor call is in TotpItemRenderer, which passes its own selectedId along, so the types have to change together across the whole chain. Calls to f() become getLongValue() or getIntValue(). Other files in the project probably use these types too, so the build is the check. Since behaviour should stay the same, existing tests on copying, countdown and account creation should still pass unchanged.